When a duotone deep link names a particular item, the Duotone screen opens on the photo but does not pick that item. The user lands on the tool with nothing applied, even though the link asked for a specific look, and has to find the item in the list by hand. When the screen is opened from a link that carries an item id, that item should be picked and loaded as soon as the item list arrives, just as a tap would. A test should guard this so links keep landing users on the intended effect.

Right now DuoToneViewModel fills itemListState with a ViewState built from the loaded items and stops there. Nothing looks at the requestData it was created with, so an itemId carried by a DuotoneDeepLinkData never reaches the selection logic. The item only gets picked when the user taps it, and that tap path is what logs "duo_tone_item_clicked" with the item's id. The same gap probably affects recreation too: an item picked earlier is not picked again once the list reloads.

The fix belongs in the success branch that builds the list. After itemListState is set, I find the first entry whose itemDataModel.id equals requestData?.itemId. If one is found, I call selectItem with that index and view state and pass false as the last argument, the same routine a tap uses, so loading and analytics behave the same. An alternative is to have the activity watch the list and simulate a click on the RecyclerView. That depends on views being laid out and on timing, so doing it in the view model is simpler and less fragile.

Edge cases: with no requestData, or an itemId that matches nothing, indexOfFirst returns -1 and nothing is picked, so the plain entry path behaves as before. The safe call on requestData covers a null request. I still need to check what the false flag in selectItem controls, and whether picking before the adapter has drawn shows the selection correctly.

For the test, pickedItemColoursThePhoto already writes a grey PNG with a white square and sets up the app's services. I move that into a setUpPhoto helper that returns the photo file so both tests can share it. The new test, linkedItemIsPickedOnOpen, builds the intent with DuoToneActivity.createIntent, passing the photo path, 2000, and DuotoneDeepLinkData("duotone_local_2"). It starts the activity with Robolectric.buildActivity(...).setup() and then uses waitFor until the analytics events include "duo_tone_item_clicked" with item_id "duotone_local_2". The event is the observable proof that the linked item was picked and loaded. This needs new imports for Robolectric and DeepLinkResult.